The offers observers and helpers are written against opaque short-named types such as k.p.c0, m.p.b.a and m.p.c.k_2 instead of the real androidx.lifecycle and Kotlin stdlib APIs. That makes the code hard to read and maintain. It should use the real, named library types and methods, with behaviour unchanged.

ListObserver implements k.p.c0 and overrides c(Object). For kinds 0 and 1 it casts its callback to m.p.b.a and calls g(). Any other kind throws. Nothing in these names says that c0 is the LiveData observer interface or that g() invokes a no-arg function. The same pattern appears in UserObserver and BooleanObserver. The updater side, StateUpdater, uses k.p.z with k()/d(). The null checks go through m.p.c.k_2. I want this class to implement androidx.lifecycle.Observer with onChanged, and to call the callback as kotlin's Function0 through invoke().

The callback has to actually be something implementing Function0. StateUpdater needs to extend Lambda and implement Function0 with invoke(), so the cast doesn't fail at runtime. I'll change the sibling observers, ErrorEvent, HasPendingOffersFn (to androidx Function.apply) and IsNullOrEmptyFn the same way, and the remaining callers probably need a look too. The switch and the throw-on-unknown-kind stay exactly as they are. A test should check that kinds 0 and 1 run the callback once per onChanged call, ignoring the value, and that any other kind throws.